The homework and account UI tests each keep their own copies of the same helpers under different names: finding a view by its text, pressing OK on a dialog, locating pager pages. These should be shared, with one name per step, so the suites stay consistent.

Right now this statistics test ticks its options and submits through two homework-only helpers. withText finds the view carrying the topic title and the option text. confirmDialog presses OK on the submit prompt and returns its text, which the test checks for "是否交作业". The account tests have their own answerDialog(boolean), which presses OK or Cancel. The remark test keeps private page and point helpers. The same steps exist twice under different names, so a fix to one copy misses the other.

I'm moving these steps into the shared base, probably AppTestSupport, which both support classes extend. I'm keeping answerDialog with a boolean because Cancel is needed too. That means the shared answerDialog must return the dialog's text, since this test asserts on it. The text lookup gets a single shared name, and every caller in the homework tests has to switch over. The submit-then-toast flow must still pass unchanged, including the fallback to the second OK button when the first one is hidden.